The root activity no longer builds against the libraries and shared helpers the rest of the app uses. It still goes through an in-house permission request wrapper that the project has dropped in favour of PermissionX. It calls StringUtils helpers for empty checks and view tagging under names other screens have stopped using. It also closes the print websocket through an oddly named method the websocket client does not appear to offer. The activity should compile again and behave as before: the permission prompt at startup, the bottom tab bar and its click routing, and closing the socket when printing starts.

Right now RootActivity asks for its required permissions through PermissionRequest.with(...). It checks the cached tab list with StringUtils.isListEmpty. It stores each tab's index with StringUtils.setViewTag and reads it back in onClick with StringUtils.getViewTag. In onPrintStart it calls webSocketClient.F(). The other screens touched in the same effort (OrderGoodsAdapter, BatchRefundStepTwoFragment, BlueToothListFragment) are moving to one helper vocabulary. They use a single StringUtils.isEmpty for lists and maps, StringUtils.setViewPosition to store an int on a view, and StringUtils.getPosition to read it. This activity needs to match, or it will not compile once the old names go. The purpose of F() is unclear, and I can't match it to anything on org.java_websocket's WebSocketClient. The client's own close() is what onPrintStart plainly means, and it stays inside the existing try/catch.

For permissions I'm switching to PermissionX.init(RootActivity.this). Its chained permissions(...).request(...) call takes the same three-argument lambda (allGranted, grantedList, deniedList), so the result handling in the callback stays as it is. I'm not wrapping it in a new local helper. The callback shape already lines up, and an extra layer is exactly what is being taken out.

The tab code needs the most care. The comment says tabIndex counts only the tabs that are shown, and onClick uses the stored value as the page position. Store and read therefore have to switch together. If setViewPosition and getPosition don't use the same tag slot, clicks would land on the wrong page or fail the read. BatchRefundStepTwoFragment pairs them this way, which is reassuring, but I still want to confirm in StringUtils that getPosition returns an int and has a defined fallback when no tag is set. I also need to check that isEmpty has an overload that accepts PrinterConfig.getInstance().tabList's type, since the adapter already calls it with both lists and maps. Any remaining callers of the old names elsewhere in the project still need a look.

Tests should pin down three things. The hidden-tab example, where 首页 is shown, 消息 hidden and 设置 shown, should give tags 0 and 1, and tapping 设置 should select position 1. An empty or null tabList should skip the tab-building branch. onPrintStart should close a non-null socket without throwing, and should do nothing when the client is null.